Several node-emitting blocks in the composable lambda code, and a similar loop elsewhere, declare the node constructor they pass to the composer with the nominal type D1.g_2. That ties each call site to one particular class, not to the plain "produce a node" contract the composer needs. The constructor should be typed as an ordinary no-argument factory returning a value. The emitted nodes and the order of composer calls must not change.

In the three blocks of ComposableLambda that emit a layout node, and in the per-element loop of ComposeBlock, the constructor local holds D1.h_2.b, or D1.h_2.c in ComposeBlock, and is declared as D1.g_2. It goes straight to composerImpl.k(constructor) when composerImpl.S is true. Otherwise m0 is used. What matters to the composer is that the value can be invoked with no arguments to produce a node. The named type D1.g_2 says nothing about that and couples every call site to it. I plan to declare these locals as () -> Any?. I am keeping the locals and not inlining the expression, because the comments require the c0/p(true) bracketing and the k/m0 choice to stay in a fixed order.

This only compiles if D1.h_2.b and D1.h_2.c are themselves function values and composerImpl.k accepts a () -> Any?. Those declarations probably change alongside this, and I need to check them and any other users of D1.g_2. Nothing at runtime should change. A test should compose each path, through both the k and m0 branches, and confirm the same nodes appear in the same order.